On the hotel booking payment screen, the check-in days field shows the total price with a yuan sign instead of the number of nights booked. The order details popup also fails to appear properly when opened. Tapping the price, the charge-details link or the popup background does nothing; all of these should open or close the order summary.

Right now checkInDaysView is filled with "￥" plus getTotalAmount(), which copies what totalPricePeopleView already shows. The check-in info carries getBookDays(), so the days view should use that. I still need to confirm that getBookDays() returns text. If it returns an int, setText would treat it as a resource id, and I would have to convert it the way the rooms count is converted with + "". In toggleOrderPop, the opening branch loads dailog_attachment_pop_enter, sets the duration to 300 ms and starts it on orderPopContent. It never makes the content visible, so the animation plays on a hidden view. Setting it to VISIBLE just before startAnimation fixes that. The closing path probably hides it again in its listener, but that needs a look.

For the taps, onClick only routes ll_pay_pic to toggleOrderPop. The simplest fix is to add ll_order_pop, check_details_charges and check_price as fall-through cases in the same branch, instead of writing separate handlers. Those views must have this activity registered as their click listener, which I need to check. A test should confirm the days label shows the booked days, and that each of the four views opens the popup with its content visible and closes it on a second tap.